The touch-driven crop selection still uses the old crop and editor types from the media package and the old EditorState. The rest of the editor has moved to the app.capture region box and hit types and to the renamed editor and session accessors, so this class no longer lines up with them. Please move the crop gesture handling onto the current editor model. Dragging, fitting to the aspect ratio and falling back to the full crop for tiny selections should all behave exactly as they do now.

Today TouchSelection takes an EditorState overlay. On the first touch it picks a handle with currentCrop().handleAt and holds it for the whole gesture. Each later move calls dragged() with the change since the previous event. If aspectRatio yields a ratio, the selection is fitted with withAspectRatio, and OUTSIDE is treated as BOTTOM_RIGHT. The result goes into crop.value. When the gesture ends, a crop narrower or shorter than sizeTaps is replaced with fullCrop(). The other code now uses app.capture.RegionBox with hitTest and resize, plus app.capture.RegionHit and CropMode.ratioFor, so this file is left behind.

I could rewrite every reference to the new names, but the smallest change is to import RegionHit as CropHandle and RegionBox as CropRect. That keeps the body readable, and the CropHandle.OUTSIDE and CropHandle.BOTTOM_RIGHT uses keep working. The overlay becomes a VideoEditor, and its accessors change accordingly: getCropRect(), cropRect.value, width/height and createDefaultCrop(). I cast aspectRatio.value to app.editor.CropMode because I probably can't rely on the state's static type. I still need to check that VideoEditor really exposes these members, that RegionBox has resizeWithRatio, and that the rest of the gesture body compiles against RegionBox.

Behaviour must stay the same. The handle is still fixed at the first touch, and last still advances on every event. resize, for OUTSIDE, leaves the box as it is, as the old path presumably did too. The ratio fit still runs after each move. A test should drag a corner and an edge, drag INSIDE near the bounds to check clamping, draw a selection from outside with a fixed ratio, and release a selection smaller than sizeTaps so the default crop is restored.